The update service for activity transitions declares a `fullResult` local that is only used to hold a cast of `result` right before it is returned. It is noise, with odd alignment and trailing whitespace. The method should return the result directly, with no change in behavior, to match the sibling services being tidied the same way.

Right now the method declares `GcsmActivityTransitionResultDOMImpl fullResult = null` at the top, next to the other result variables. It never touches it until the very end, where it assigns `(GcsmActivityTransitionResultDOMImpl) result` to it and returns it. The variable adds nothing. The cast still holds because `result` is constructed as a `GcsmActivityTransitionResultDOMImpl`, so I can return the cast expression directly and drop the declaration.

I keep the explicit cast rather than returning `result` bare. The method's declared return type probably requires the implementation class, and keeping the cast avoids touching the signature. The finally block that frees the pool connection still runs first, so the ordering doesn't change. The Delete and Insert transition services and the activity state update service have the same pattern and get the same cleanup. A test only needs to confirm that the returned object is the populated result instance, which existing service tests probably already cover.